On the my-shop screen, the product model pictures keep changing order. Every time the screen comes back to the foreground, the list flips: newest first one time, oldest first the next. Editing a model can also leave it in a different spot. New pictures should appear at the front, and the order should stay the same when leaving and returning, so shop owners see a predictable gallery.

Right now `onResume` builds a reversed copy of `myItem` every time it runs. It clears the original and points `myItem` at the copy before handing it to a freshly created `ProductModelAdapter`. The add/update path does the same: it appends the new `ItemEntity` to the end, or edits one in place, and then reverses the whole list. The two reversals are independent, so the order depends on how many resumes and updates have happened. Reversal is the wrong tool here. What is actually wanted is "newest first", and that is a property of where an item is inserted, not of how the list is read.

So I'll drop both reversal loops and insert new items with `myItem.add(0, ...)`. Both places will then hand `myItem` itself to `setDatas`. The list keeps a single instance, so the adapter and the activity are no longer working on copies that get swapped. The `myItem.size() < 9` limit and its toast stay as they are. The `isUpdate` branch edits in place, and without reversal the edited item keeps its position. A test should add several pictures, pause and resume the activity a few times, and check that the newest is first and the order never changes. It should also edit one entry and confirm that it stays where it was.